The view binding classes for the explore screens, such as the game comment item, video comment item, publish reply item and the common edit layout, get their layout and view ids from a separate ExploreResources holder instead of the module's own generated R class. Every binding should use the standard com.oplus.games.explore.R ids, so it follows the same convention as the rest of the app. The lookups should then match whatever the resource compiler produces for these layouts, and the holder should no longer be needed for them. Inflation, binding and the missing-view error should behave exactly as they do now.

Today ExpItemGameCommentBinding inflates its layout through ExploreResources.Layout.exp_item_game_comment. Its bind method then walks a labelled missingId block. At each step it sets id from ExploreResources.Id (badge_layout, comment_content, comment_date and so on through reply_tread_img), calls ViewBindings.findChildViewById and breaks out on the first null, so the failure names that id. ExpItemVideoCommentBinding, ExpCommonEditLayoutBinding and ExpItemPublishReplyBinding follow the same pattern, and so probably do other binding classes in the module.

The trouble is the indirection. Whatever ExploreResources holds, it is a second source of truth for values the resource compiler already produces in com.oplus.games.explore.R. If the two ever disagree, inflate loads the wrong layout or findChildViewById misses a view that is really there. The bind method then fails with a missing-view error that points at a view which exists. I want the bindings to read ids straight from R, the way generated view bindings normally do.

I could keep ExploreResources and make its members forward to R. That keeps the extra layer and the import in every binding, which gains nothing. I could also rewrite the lookups around a different helper, but that changes code whose control flow is correct now. The smallest correct move is to replace the import with com.oplus.games.explore.R, change each ExploreResources.Layout.x to R.layout.x and each ExploreResources.Id.x to R.id.x, and leave the rest alone. That keeps the detached inflate with attachToParent handled by addView, the lookup order, the view types inferred from the local variables, and the break-on-first-missing behaviour. The comments about those details stay accurate.

The names must match exactly. Each R entry has to carry the same spelling as the layout XML ids, including mixed-case ones such as exp_msg_editText in the edit layout, or compilation fails. That failure is welcome, because it exposes a mismatch that was hidden before. I also have to convert every lookup in a file. One leftover ExploreResources reference would keep the old import alive and mix two id sources in one bind method, so the missingId error could name an id from the wrong table. Ids shared across layouts, like badge_layout, comment_praise and comment_reply_line, are single R.id entries, so the same reference works in every binding that uses them.

The same edit has to happen in each binding class that uses ExploreResources, not just this one. I will search the module for remaining references afterwards. If nothing else uses ExploreResources, it can probably go, but that still needs a check across the project before I remove it. I should also confirm that R for com.oplus.games.explore is generated in the module that holds these bindings and is not a merged R from another package.

A test should inflate each changed binding with a real LayoutInflater, both with a null parent and attachToParent false, and with a parent and attachToParent true. It should assert that getRoot returns the layout root and that every bound field is non-null and of the declared type. A second case should bind against a layout missing one view, for example comment_date, and check that the error names that id. That pins down that the first failed lookup is still the one reported.